The AAC encoding thread keeps a "recording has started" flag that is set to true as soon as the thread runs and is never changed anywhere else. The loop's check on it therefore does nothing. This dead state should go, so the loop is easier to read and maintain, while encoding behaviour stays the same.

Right now `encodeEnabled` is a private field initialised to false and set to true on the second line of `run()`, just after the `MethodTracer` call. In the encode loop, the first branch sleeps 2ms when `!encodeEnabled`. Otherwise it checks whether `pcmBuffer` has fewer than `inLen` bytes available and sleeps, or else encodes. Since the field is true before the loop begins, that first branch can never run.

The only writes to `encodeEnabled` are the initializer and the assignment in `run()`, but I still need to search the class for any other reference, such as a setter or a reset on reopen, before deleting the field. If there are none, I remove the field, its assignment and the dead branch. The `pcmBuffer` availability check then becomes the first condition in that chain. The 2ms wait when data is short and the null handling of `pcmBuffer` stay as they are, so a test should only confirm that encoding starts immediately and still waits while the buffer is under `inLen`.